The employee lookup has two problems. Scanning a barcode searches the wrong column: source 1 should look up contractors by ctr_barcode, but today it searches ctr_rfid_code, while source 2, which should be the RFID search, searches barcodes. Also, the employee list is cleared and refilled from the background lookup thread while the screen may be drawing it, which can cause inconsistent display or crashes. Barcode and RFID scans should find the right employee, and the visible list should only change on the main thread, in one step, once the lookup ends.

Inside the background runnable, expr defaults to a query on upper(ctr_rfid_code), and the switch on source then picks the column. Right now case 1 leaves the default and case 2 swaps in ctr_barcode, so the two scanner sources are crossed. Moving the barcode assignment from case 2 to case 1 fixes the mapping: 1 becomes barcode, 2 keeps the RFID default, 3 stays ctr_uhf_code, and anything else is still free text. The comment above the switch has to say the same thing, or the next reader will re-cross them.

The second problem is that getListAdapter().getList() is cleared and then filled row by row on the worker thread, while the RecyclerView reads the same list on the UI thread. I could wrap the access in synchronized blocks, but the view reads the adapter list without taking any lock, so that would not help. Instead I collect ContractorModel rows into a local ArrayList on the worker and post one runOnUiThread that clears the adapter list and copies the rows in. The cursor loop still posts each row's text to the empty label as it goes, so progress stays visible.

Edge cases: the post sits after the try/catch, so a failed query still replaces the list with whatever rows were read before the exception, possibly none. That matches the old behaviour, where clear() ran first and then the error toast appeared. The old contents now stay on screen until the swap happens, not vanishing at the start. What still needs a look is the ordering against the 31101 handler that notifies the adapter and shows the no-employee error. If that message goes through the main looper after this post, it will probably see the new list, but I should confirm. A test should check that source 1 matches ctr_barcode and source 2 matches ctr_rfid_code, and that the adapter list changes only on the main thread.